Following or unfollowing someone from the circle user profile screen currently sends an app-wide follow-count refresh notification. Other screens that listen for it then reload their follow counts for an action that happens only on this profile. The profile should update its own follow state and fan count locally and stop broadcasting this refresh.

In CircleUserActivity, the follow-success callback sets mBean's follow flag to true, adds one to the fans count and calls showRelation(). The unfollow-success callback does the reverse, clearing the flag and subtracting one. Each callback then posts Event.followNumRefresh through BusFactory.getBus(). That local update is already enough to redraw this screen, so the broadcast only serves to make subscribers elsewhere reload. Those reloads are unwanted for a change made on someone else's profile. I will drop both posts and, since nothing else in this file uses them, the BusFactory and Event imports too.

I won't replace the broadcast with some narrower signal. The requirement is simply that this screen stop notifying others, and the local mBean update stays exactly as it is. Other places probably still subscribe to followNumRefresh or post it, and I'll check those before assuming the event is dead. A test should follow and unfollow on this screen and confirm the button and fan count change by one each way, with no followNumRefresh posted to the bus.